HoldReleaseBehaviour still uses the old names for the actor and hit-info API: the forced animation field, the range check against the player, behaviour removal, the collision check and the hit-info flags and aim setter. Those names are being replaced across the project, and sibling behaviours and enemies are moving to the new vocabulary, so this class needs to follow or the build breaks. The charge, launch, armed flight and one-time hit on the player must behave exactly as they do now.

The behaviour charges for 2.5 s. Once the owner's parent is active and passes the -500 check, it reserves the owner if it is grounded and launches. While the owner slows it forces frame 2 on target, then frame 15 once armed. On landing it clears the forced frame, removes itself from the owner, and sets top speed to 1.2 times strength. During the armed flight, a one-time grab calls onSpawn on the player if the player is solid. Otherwise it fills the attack info and calls updateStun with 1000. Every one of those calls goes through names that are being retired: animIndex, isInRange, removeBehaviour, canTarget, and the fire/held/setAim trio on the attack info.

I am mapping each one to its counterpart in the new vocabulary. animIndex becomes forcedFrame, keeping -1 as the "no forced frame" value. isInRange becomes isAheadOf with the same -500 argument, which matches how the giant now calls parent.isAheadOf. removeBehaviour becomes release, and canTarget becomes collidesWith. fire = true becomes tracksTarget = true, held = false becomes glancing = false, and setAim becomes target.set with the owner's velocity. That follows the same pattern as ChainTargetBehaviour, MovingEnemy and AnimatedProp. I keep the control flow, thresholds and ordering as they are so the behaviour does not change. I still need to confirm that isAheadOf has the same sign convention as the old range check.

For a test, I want to pin down a few things. Nothing happens before 2.5 s of charge. Launch happens only when the parent is active, the owner is grounded and it can reserve. The owner is released and stops forcing a frame on its first grounded landing while armed. The player is hit at most once per flight, with tracksTarget set, glancing cleared and the target set to the owner's velocity.